The ads test checks that returning from an activity result resets the interstitial attempt counter, but nothing covers repeated navigation with the left arrow button. I want a test proving that arrow navigation builds up interstitial attempts and that reaching the threshold shows an ad and resets the count.

The test already zeroes `lastAdTimeMillis` on the activity's `adManager` through reflection, so time-based throttling should not block an interstitial. It then only exercises `onActivityResult(4, RESULT_OK, null)` and checks that `interAttempts` is 0. Arrow navigation is probably a major source of interstitial attempts, and nothing currently pins down how those clicks accumulate. Only test code changes here; the production behaviour stays as it is.

Right after the reflection setup I plan to click `boton_flecha_izq` 19 times with `Host.click` and assert that `interAttempts` is 5. The ratio between clicks and attempts is probably set by `AdManager`'s counting, and it still needs checking there. The twentieth click uses `performClick` directly, which probably skips the idling that `Host.click` may do. That lets me assert that the counter is back to 0 before calling `Host.idle()`. Running this ahead of the existing `onActivityResult` check keeps that later assertion valid, because the counter is already reset at that point.